Fetching the EJB home through the stub's `_get_EJBHome` call casts the raw object reference straight to `EJBHome` before it is narrowed. Across the ORB that reference is not yet an `EJBHome`, so the call can fail with a class cast error. The call should return a properly narrowed home.

In the `_get_EJBHome` method, the stub reads the reply with `in.read_Object()` and casts it to `EJBHome` right away. Only then does it pass it to `PortableRemoteObject.narrow` together with the lazily loaded `ejbHomeClass`. The comment just above says a raw CORBA reference must be narrowed before it can be cast. The early cast breaks that rule. When the ORB hands back a generic object reference rather than a typed stub, that cast throws `ClassCastException` before `narrow` runs.

The fix is to drop the inner cast and pass the raw `org.omg.CORBA.Object` to `narrow`. `narrow` takes any `Object`, so nothing else has to change, and the outer cast on its result stays. The `ApplicationException` handling and the lazy class loading also stay as they are. Other stub methods that return remote references probably deserve the same check. A test should get the home from a reference that is not already an `EJBHome` instance and check that it comes back narrowed, with no class cast error.